When the searcher collects leaf queries, term queries on internal engine fields (names starting with "_", such as _index_name) are counted along with queries on document fields. These internal filters should be left out, so only real document-field queries are treated as leaves.

Right now isLeaf treats every TermQuery and PosTermQuery as a leaf, whatever its field, along with PhraseQuery, AbstractKnnVectorQuery.DocAndScoreQuery and MultiTermQueryConstantScoreNoTermWrapper. The engine probably adds term filters on its own fields, such as _index_name, when it rewrites a query. Those filters then look like user leaves, which is wrong for whatever relies on this check, probably per-leaf scoring or explanation. I'll check the field name of the term: both TermQuery and PosTermQuery expose getTerm().field(), and by convention internal fields start with "_". Keeping the check inside isLeaf keeps the exclusion in one place instead of filtering at every caller.

Phrase, KNN and multi-term wrappers keep their current behaviour. Internal filters seem to be plain terms only, but that still needs a look. A user field whose name starts with "_" would also be dropped, so I should confirm document fields can't use that prefix. Tests should cover a query on _index_name combined with a term on a normal field, and show that only the normal term counts as a leaf, for both TermQuery and PosTermQuery.